The write-review screen's binding (WriteReviewBinding) looks up the views of its layout, fragment_write_reveiw, by their layout names, such as the upload button, review inputs, photo list and hospital name. DetailContentBinding exposes those views only under generic field names, so those lookups fail. Expose them under the names the screen uses so the screen compiles and binds.

DetailContentBinding currently exposes generic public fields: titleText, headerLayout, contentLayout, leftInclude, rightInclude, bannerFrame, iconImage, content, actionLayout, three recyclers, three labels and three dividers. WriteReviewBinding instead reads getters named after the layout's own ids, like getTvUploadButton, getClReviewInput, getRvPhotos and getTxtHospitalName. I could rename the fields, but other screens probably rely on the generic names. So I add one-line getters that return the existing fields, and the same views stay reachable under both names. This matches the pattern in SearchFormBinding. The include getters must keep their binding types: InputFieldBinding for both input boxes and ReviewContentBinding for the writable event. That lets the Kotlin extensions, setModel on InputFieldBinding and ReviewContentBinding, apply to them.

Only the views the screen reads get a getter. The second and third dividers and the second label get none. A test should confirm that each getter returns the same instance as its field, for example that getRvPhotos returns firstRecycler and getTxtHospitalName returns thirdLabel.